In the content controller, the code that turns backslashes in DATA_PATH into forward slashes copies the path into a throwaway local first, in two places. It should read plainly, with no change in behaviour, so the path handling is easier to maintain and review.

Two places in the controller read DATA_PATH: one while building the check-out content, after skipping AUTHOR rows that have an empty path, and one that reads it from a row. In both, when the string contains a backslash, the code assigns it to a local `str` and then sets `dataPath = str.replace('\\', '/')`. That copy does nothing. Java strings are immutable, and `replace` returns a new string, so calling it on `dataPath` and assigning the result back gives exactly the same value. The extra local only makes a reader wonder whether aliasing matters here.

I'll make the same one-line simplification at both sites so they stay identical. I'll keep the `indexOf` guard even though `replace` without a match is harmless, to keep the change minimal. The null and empty checks around it stay as they are, and so does the `checkOutContent.put` that follows. Any test should confirm that a path with mixed separators comes out with only forward slashes, and that a path without backslashes is put unchanged.